Renaming a pet with an empty name currently goes through. The empty name is sent to the server as the pet's new name. The rename should instead be refused with a notice to the player, and no request should be sent. The pet list tests should cover this case next to the existing weak-pet and given-up-rename checks.

Right now renamePet in PetMenu finds the prompt screen (page 1). It then sends the 1130 sub 15 request with the pet id from grid 47003 and whatever StatusPanel.getTitleText returns for the prompt. Nothing checks that text, so an empty name goes out as a real request. I'll read the name once. If it equals "", I show a dialog with GameText.messages[152], which follows the prompt's own text at [151] in the table, and return before touching the network. The send then reuses the same name. A check on the server reply would be too late, because the request would already have gone.

In PetJobsTest's petListRules I extend the test after the RSK give-up. It opens the rename again, moves UP and FIRE into the field, types an empty string, and confirms with LSK. It then waits for screen 50 and asserts that messages[152] appears in texts 50001 or 50003. The existing log check after that should still find no rename request. I rename the test method to rules_weakPetAndRenameChecks to match what it now covers.